The onCreate methods across the app still cast every findViewById result by hand, for example (TextView)findViewById(R.id.gobackTV) in the Survey screen. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup, draw lint/IDE warnings, and repeat type information the field or local declaration already carries. The wanted outcome is plain findViewById calls everywhere, in activities, view holders and header lookups. Behaviour must stay the same: every view binds to the same id and the same declared type as before.

In Survey.onCreate I bind goBack, the five LinearLayout rows lq1 to lq5, the question TextViews q1 to q5, the RatingBars r1 to r5 and the submit Button. Each one is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the target type from the assignment. That makes the casts noise, and the IDE flags every one. The fix is to drop the casts and keep the same ids and the same fields. The fields are already declared with the right types, so inference produces the same type that was cast before.

I am doing this as one pass over the project instead of file by file. The same pattern shows up in CrashReportActivity, Splash, AboutApp, ForgetPassword_activity, NavigationActivity, OurBrandsDetails, BaseDrawerActivity, TermsAboutPP and the two expandable-list view holders. For locals such as the Toolbar in TermsAboutPP, or the CollapsingToolbarLayout and ViewPager in OurBrandsDetails, the declared local type drives inference, so the declarations stay as they are. Calls on a View, such as header.findViewById or itemView.findViewById, are generic too, so they get the same treatment.

One edge case matters. A cast can only go where the call's result is assigned or passed somewhere that fixes its type. If a result is used directly in a chained call, or lands somewhere with no target type, inference yields View, and the member access may not compile without the cast. The inflate cast to LinearLayout in OurBrandsDetails has nothing to do with findViewById, so it stays. The compile SDK also needs a look, since it must be new enough for the generic signature. There is no runtime behaviour to pin with tests beyond a clean build. Launching each touched screen once confirms that no view type changed and no ClassCastException appears.